Many Robolectric tests across modules start the router by repeating the same four lines. Each one gets the application, initialises IAppContext, installs RouteTables and calls ARouter.init. The copies can drift, and every test carries imports it only needs for setup. Wanted: one shared test helper that brings routing up, used the same way by every test, including CrashActivityTest.

Right now CrashActivityTest, like AccountServiceImpTest, TabServiceImplTest, LogoffPagesTest, SubjectServiceTest, PdfAndAudioServiceTest and the link tests, does its own routing setup. It fetches the application from RuntimeEnvironment, calls IAppContext.init(app), then RouteTables.install(app), then ARouter.init(app). The order matters, so every copy has to repeat it exactly. I'll move that sequence into a single helper, startRouting, in com.callaria.dailyenglish.testing. It returns the application, because LinkManagerTest and its siblings go on to pass app to Utils.init and LinkManager.init. Callers that don't need it can just ignore the return value. A JUnit rule would also work, but CrashActivityTest and TabServiceImplTest set up inside the test body rather than in @Before, so a plain function fits all the call sites.

In CrashActivityTest the body becomes one call to the helper. After that, the ARouter, RouteTables, IAppContext and RuntimeEnvironment imports are no longer used and should go. Tests that still call ARouter.getInstance() keep their ARouter import. The test assertions stay as they are: the repair notice text, the activity not finishing at first, and leaving after GotoSplashEvent. Those already confirm that routing works through the helper.